The flipper code in the game canvas and the level uses names that don't match what the code does. The four flipper sprites, their images, positions, groups and hit zones are all called "platforms". The hit-tracking counters are called top and bottom, but they track the left and right flipper groups, which are driven by the left and right events. Anyone reading `checkCollisions` or the event handling has to translate in their head, and the tests carry the same confusion. Rename these so they say flippers and left/right, with no change to gameplay.

Right now `Level` holds `platformImages`, `platformPositions`, `platformGroups` ({{0, 2}, {1, 3}}) and `platformZones`. It fills them per flipper index p from the pivot and raised/lowered geometry, loading `/flipperl.png` or `/flipperr.png` depending on side. `GameCanvas` builds `platformSprites` from those images and hides them at start. `checkCollisions` walks group 0 and queues a left press when the ball is in a zone, stamping `lastTopHit`. It walks group 1, queues a right press and stamps `lastBottomHit`. Each counter resets to -1 and queues a release once it is more than 4 frames old. The press/release handling calls `pressFlippers` or `releaseFlippers` and toggles sprite visibility, using a loop variable named `t2`.

Everything in the code says these are flippers. The image files are named that way, the Javadoc on the zones already says "in front of flipper p", and the methods are `pressFlippers`/`releaseFlippers`. Only the field names say "platform". The top/bottom counters are worse, because they are plainly the left and right groups: group 0 holds the even indices, which get the left flipper image, and pairs with `EVT_LEFT`. A reader who trusts the names would think the table has vertical zones.

The choice is between adding comments and renaming. Comments would leave every use site still saying "platform", so I'll rename. `platformX` becomes `flipperX` throughout, `lastTopHit`/`lastBottomHit` become `lastLeftHit`/`lastRightHit`, and the opaque `t2` in the visibility loops becomes a plain `j`. I'll keep the array shapes, the group contents and the shared zones array exactly as they are. This is meant to be a pure rename, so the arithmetic in `checkCollisions`, the 4-frame window, the -1 resets and the event codes stay untouched.

The rename has to reach everything that names these fields. In `Level` that means the field declarations, the constructor that fills images, positions and zones, and the loops in `pressFlippers` and `releaseFlippers`. In `GameCanvas` it means the sprite field and its setup loop, the reset of the two counters alongside `power` and `charging`, `checkCollisions`, and both visibility loops in the event processing. The comment in the sprite setup loop refers to `level.platformGroups`, and the Javadoc on the zones names the field, so both need rewording or they'll point at names that no longer exist. `LevelRulesTest` reads `l.platformZones[0][0]` and has to follow. Because these are package-visible fields, other classes or tests in the package may reference them too. A project-wide search for "platform" and for the old counter names should confirm nothing is left.

There is little risk in the edge cases as long as I don't change semantics. The fields are package-private, not public API, so no external caller breaks. The one thing to watch is accidentally swapping left and right while renaming the counters. `lastLeftHit` must stay paired with group 0 and `EVT_LEFT`, and `lastRightHit` with group 1 and `EVT_RIGHT`.

For verification, the existing `aRisingFlipperStrikesABallInItsZoneOnly` test should pass unchanged apart from the field name. It puts the ball in zone 0 of group 0, presses side 0, and expects flippers 0 and 2 raised with upward speed. That pins that the renamed zones and groups still line up. The build compiling is the main check that every reference moved. It would also be worth a quick play check that the left and right sprites still appear and hide with their own sides.